In AddBillActivity, setZafeiView builds one row per non-zero miscellaneous fee: water, power, gas, property, service, upkeep, cleaning, material, cable TV, internet, sanitation, other and discount. The local variables for these rows are numbered names such as linearLayout, linearLayout2 and linearLayout0. The numbering does not follow the order of the fees, so a reader cannot tell which variable holds which fee without reading the label string next to it. I want each variable to say which fee it represents, so the method is easier to read and maintain. What the screen shows must not change.

setZafeiView takes a BillDetailBean and checks each miscellaneous fee in turn. For every fee that is not zero, it calls createLinearLayout with a Chinese label and the amount as a string, then inserts the row into ll_zhangdan_zafei at position count and increments count. There are thirteen of these blocks. The row variables are named linearLayout, then linearLayout2 through linearLayout9, then linearLayout0 for internet, then linearLayout10 through linearLayout12. The numbers mean nothing and do not even follow the order of the blocks, which is the whole readability problem.

The fix is purely a rename. Each variable gets a name taken from its getter: waterRow, powerRow, gasRow, propertyRow, serviceRow, upkeepRow, cleaningRow, materialRow, catvRow, internetRow, sanitationRow, otherRow and freeRow. The "Row" suffix says what the object is on screen without repeating the type name. It also avoids words like "fee", because the value passed in is already the fee amount.

I also considered a bigger refactor: a table of labels paired with getters, walked in a loop, which would remove the thirteen near-identical blocks. The repetition clearly invites that. However, the task is readability of names with behaviour left alone. A table-driven loop would also change how each getter is reached and would need care with whatever numeric type the getters return. I'll keep this change minimal and leave the loop for a separate change if anyone wants it.

Behaviour must stay exactly the same, and the change does not touch anything that could alter it. The conditions stay as they are: each checks the getter against zero with !=, so a negative discount still produces a row. The labels stay the same. The string conversion stays the same. The insertion order using count++ stays the same. Each variable is local to its own if block, so there is no risk of shadowing or of two renamed variables colliding. None of these locals escape the method, so nothing else in the class or project refers to them.

No other code should need changes. It is still worth a quick search for the old names in this activity, in case any of them also appear as fields or in commented-out code. The blank lines that sit oddly inside some blocks can stay as they are, so the change stays focused on names.

For testing, the behaviour worth pinning down is the one that already exists. Given a BillDetailBean with a chosen mix of zero and non-zero fees, setZafeiView should add exactly one row for each non-zero fee. The rows should carry the right labels and amounts, in the fixed order from water to discount, and each should be inserted at an index that starts from the current count. A test with all fees zero should add no rows and leave count unchanged. A test with a non-zero free fee should show the 优惠 row last. Since a rename cannot change the results, the main point of running such a test is to confirm that the activity still compiles and renders as before.